VIDE editor code can now contain macro declarations and macro uses, but the SBQL mapping does not handle them. Declarations should produce no SBQL code, just like comments and nop do. A macro use that reaches the mapping without having been expanded should fail with a clear error that names the macro. It should not be mistranslated or passed over in silence.

The mapping visitor turns VIDE statements into odra.sbql.ast statements and expressions into queries. Some nodes produce nothing: comments, nop, and any client command other than create, where visit(CLICommand) returns null. The macro nodes in vide.ast.veb, MacroDeclaration and Macro, have no visit method here yet. So the visitor either falls back to whatever AbstractVisitor does by default, which I still need to check, or it fails in a way that is hard to read. A declaration is only a definition and has no runtime meaning, so it should return null like CLICommand. I also need to confirm that callers building a block already skip null results.

A macro use is a different case. Expanding it inside this visitor would mix two jobs. Expansion belongs to the resolving pass, probably MacroResolvingVisitor, which has to run before mapping. If a Macro node is still in the tree when mapping runs, that is a pipeline error. I throw a VisitorException with "Unresolved macro: @" plus node.macroName instead of returning null, because returning null would silently drop code. The class Javadoc has to list macro declarations among the things that produce nothing. Tests should check that a declaration maps to no statement and that an unresolved use raises that message.